The auto-decompose selection popup passes bare integers to Android APIs. It builds the PopupWindow with -2 as the height, and it measures its content with MeasureSpec modes of 0. Comments are the only thing that says what these numbers mean. Replace them with the framework's named constants so the code reads on its own and matches the rest of the cleanup. Behaviour must stay exactly as it is.

Right now AutoDecomposeSelectPopup creates its PopupWindow with popupWidth and a literal -2 for the height. A comment explains that -2 is WRAP_CONTENT, which keeps getHeight() non-positive so that show() has to measure. In show(), when popupWindow.getHeight() <= 0, it measures binding.getRoot() with makeMeasureSpec(0, 0) for both dimensions, and a comment says 0 means UNSPECIFIED. The code works, but a reader has to trust the comments. The same kind of cleanup is under way in related classes such as DraggableTipView and DecomposeSelectDialog, where setVisibility(8) becomes View.GONE and measure specs get named modes.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I'll swap the mode arguments for View.MeasureSpec.UNSPECIFIED. These constants have the same values, so the popupHeight fallback to getMeasuredHeight() and the centring arithmetic stay as they are. The existing comments still hold, and I can leave them as they are. The -2 comment could be trimmed later.

There is no new logic to test. A check that the popup still opens at the same position above the anchor, with the same measured height, is enough.